The player panel that shows lyrics for one song, and the composable lambdas around it, talk to the runtime through unclear local interfaces: a three-argument callable with an `i` method, one- and zero-argument callbacks, and separate null-check, equality and unit helpers. None of these say what they mean, and they cannot be passed straight to code that expects the standard Kotlin function types. The panel should accept and produce standard function types, use the standard parameter checks and equality, and return the standard unit value. Rendering and callback behaviour must stay exactly as it is.

`LyricsPanelContent` is a composable lambda body. It implements `qa.f_2` and does its work in `i(Object, Object, Object)`, which takes the current `Song`, the composer and the changed flags. It keeps `onPrevious`, `onNext` and `onSeekBack` as `qa.c_2`. It checks the song with `ra.j_2.f(song, "currentActiveSong")` and compares stored key hashes with `ra.j_2.a`. It casts every remembered action (`StateResetAction`, `SongValueSetterAction`, `PlayerActions2`) to `qa.a_2` and returns `da.p_2.a`. From how they are used, these behave like Function3, Function1, Function0, a not-null parameter check, a null-tolerant equals and the Unit singleton. The names themselves say nothing about that.

The trouble is that these types are unclear names for standard concepts. The panel can't be handed to anything typed against `kotlin.jvm.functions.Function3`, and a reader has to guess what `i` or `da.p_2.a` means. I want the class to implement `Function3` and override `invoke` with the same three parameters. The callback fields and constructor parameters become `Function1`. The local casts of cached actions become `Function0`. The checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the method returns `Unit.INSTANCE`. I keep the raw, ungenerified forms so the casts and call sites stay as they are. The same conversion is happening in `PreviewCard`, `SheetLambda` and `TrackInfoSheet`, so the panel should match them.

One other way would be to leave `qa.f_2` in place and have it extend `Function3`, or to wrap the panel in an adapter. That leaves two names for one idea and keeps the `i`/`invoke` split, so I'd rather replace the types directly. The logic inside `invoke` stays the same: the changed-flag math with masks 6, 14 and 4, the group keys passed to `composer.Z`, and the rule that rebuilds song-bound actions when the callback changes or `(changed & 14) == 4`.

The risky part is the casts. `hideControls`, `selectSong`, `firstAction`, `previousAction` and the rest are cast from objects read from the composer slot table to `Function0`. If `StateResetAction`, `SongValueSetterAction` or `PlayerActions2` still implement only `qa.a_2`, these casts fail at runtime, not at compile time. Those classes probably need to move to `Function0` as part of the same work, and I still need to check them. Likewise, whoever builds `LyricsPanelContent` has to pass real `Function1` values for the three callbacks. `m0.e_2.d` and the other callees that take these actions need a look too, to confirm their parameter types agree.

On behaviour, the null check must still throw for a null song and keep the parameter name "currentActiveSong". `areEqual` has to treat a null stored hash the way the old helper did, so the key hash is written only when `composer.S` is set or the stored value differs. Returning `Unit.INSTANCE` in place of `da.p_2.a` only holds up if callers don't compare the result against the old object. That is probably true, but it is worth checking. Since `invoke` replaces `i` under `@Override`, anything that called `i` on this class by name would also break, so I should search for such callers.

A test should check that `LyricsPanelContent` is a `Function3` and that `invoke` returns `Unit.INSTANCE`. It should check that a null song raises the not-null error naming "currentActiveSong". With controls hidden, triggering the previous, next and seek-back actions should call the matching `Function1` with the current song. When the song changes, the song-bound actions should be rebuilt so they capture the new song. A composition smoke test should catch any `ClassCastException` from the remembered actions.